When the app is already open and a mamadays://present link arrives, opening the presents screen should not leave an empty routing screen on the back stack. Pressing back from the presents should return to where the user was, not to a blank screen.

RoutingActivity receives deep links like mamadays://present and starts the matching screen, here PresentActivity. If it does not finish itself once it has forwarded the link, it stays in the task as an empty screen underneath the presents. That shows up when the app is already in front, because the link lands on top of the running task. The setup mirrors that case: InitializationProvider is set up, LauncherSteps.startFromLauncher() brings the app up first, and then the link is delivered to RoutingActivity with ACTION_VIEW.

Only this test file changes, so I am writing a regression check against the routing code as it stands, with no routing change alongside it. After idling the main looper, the test must pin down two things. The next started activity resolves to PresentActivity. And routing.isFinishing() is true, so no routing screen is left behind. I build RoutingActivity through Robolectric and read its next started intent through the shadow. This keeps the check on the component class name rather than on how the transition runs.